The HTTP request parser breaks on two kinds of input. If the connection closes before the blank line that ends the headers, it throws instead of stopping cleanly. For a body with non-ASCII characters, it tries to read more than Content-Length and can stall waiting for data that never comes. It should handle both.

The header loop calls readLine on fCReader and checks aLine.length() without testing for null first. When the client closes the stream before sending the blank line, readLine returns null and the loop throws. Checking for null before the length check makes end-of-stream end the header section, the same as the blank line does. The body loop compares aBody.length(), a count of chars, against lLength, the declared Content-Length, which counts bytes. With multibyte encodings the char count stays below the byte count, so the loop keeps asking for more after the whole body has arrived.

Instead of counting chars, I will track aBytes, the encoded length of what has been read so far, and use it for both the loop condition and the size of each read. Re-encoding the whole buffer on every pass costs more, but it is simple. It uses the platform default charset, which probably has to match whatever charset fCReader decodes with, so I should check that. A test should send a UTF-8 body with multibyte characters and the correct Content-Length and confirm it returns without hanging. Another should close the stream partway through the headers and confirm no exception.